getRecordValueByMaxLength never shortens field values that exceed maxLength, and never shows the "field too long" notice or download link. Overlong values should be cut to the limit, with the notice when bDetail is set. A null value should be treated as empty, not throw.

Right now getRecordValueByMaxLength starts with str set to the empty string and never looks at strValue. So the `str.length() > maxLength` check is always false. Neither the truncation inside that block, the trim back to the last character 255 (its purpose is unclear), nor the red notice with the strDownloadUrl link when bDetail is true ever runs. I will seed str from strValue and map null to "". That way a missing field takes the short-value path instead of throwing on length().

Truncating str alone is not enough. The code after the block probably builds its output from strValue, likely for hit-point highlighting against hitPoint, so it would still use the full text. Inside the block I will also assign the truncated str back to strValue, so downstream use sees the cut value. Values at or under maxLength keep both variables as they were. A test should check three things: a value longer than maxLength comes back shortened, with the notice only when bDetail is true; a short value is returned unchanged; and a null strValue does not throw.